When a location permission is denied on the nearby-stores screen, the result handler asks for the denied-permission text several times and re-checks whether it is empty in places that the earlier empty-text branch probably already rules out. I want this path simplified so the text is read once per denied entry, while the dialogs and their wording stay exactly as they are now.

In onRequestPermissionsResult, for each entry in grantResults that is not PERMISSION_GRANTED, the code first checks TextUtils.isEmpty(getPermissionDeniedText()). If the text is empty it calls showMapList() when isHavePermission is false. Otherwise it branches on shouldShowRequestPermissionRationale. In the "don't ask again" branch it shows the go-to-settings dialog, and in the other branch it dismisses any existing dialog and shows the "please authorize" dialog. Each of those branches checks the text for emptiness again and calls getPermissionDeniedText() twice more. That is up to three calls per entry. If the method builds the text from live permission state, the calls could also disagree with each other.

I will read the text once into a local deniedText before the first check and use it for the empty test and in both ShowDialog messages. I will also drop the inner emptiness guards, since the outer check already covers the empty case. That only holds if the empty branch actually ends handling for this entry through a continue, break or return in the lines after showMapList(). I need to confirm that before removing the guards, because otherwise an empty text would now produce a dialog with a blank permission name. Caching the value is better than keeping the repeated calls, because all the decisions then use one consistent value. Both breaks and the dialog.dismiss() call stay where they are. A test should cover one denial with rationale and one with "don't ask again", checking each dialog's text and button labels. It should also check that an empty denied text never opens a dialog.